The IM wrapper's login and logout entry points are exposed as `login2` and `logout2`, and the base message view model's conversation accessor as `getConversation2`. The trailing "2" means nothing and confuses callers about whether some other version exists. These should simply be called login, logout and getConversation, with behaviour unchanged, so the API reads cleanly for anyone calling into the chat layer.

In ImManager, `login2` stores uid and sign in userId and userSign for later use by checkLogin. A successful login marks the user logged in. `logout2` clears the stored credentials and the logged-in flag before the SDK logout runs. checkLogin calls `login2` itself with the stored credentials when not logged in. Renaming to `login` and `logout` is purely a naming fix. The bodies stay as they are, and the file header comment has to be updated to name them. I'm renaming rather than adding aliases because keeping two names for one behaviour is exactly what caused the confusion.

Every caller has to follow. The ImEngineTest case checkLoginRunsAtOnceAfterALogin calls both methods and must switch to the new names. Other call sites probably exist elsewhere in the project and need a search. The same goes for BaseMessageViewModel's open `getConversation2`: the `conv` getter and each read and send call it, and subclass overrides must be renamed too, or they no longer compile, since Kotlin rejects an `override` that overrides nothing. While touching these files, I'll replace the `p0`/`p1` callback parameter names with code/desc and fix the `charId` typo. The existing test should still pass, which pins down that checkLogin runs its block right away after a login.